When the app launches signed in, the moments page's own tabs (动态 and 互动) show no titles. The same probably affects the tab strips on the activities and messages pages. The tab labels should be laid out and visible as soon as the page appears, so users can tell which tab is which.

In MomentsFragment, ActivitiesFragment and MessagesFragment, tabs are added to the QMUITabSegment with addTab, and then the mode is set. Nothing tells the segment that its data changed. My reading is that addTab only records the tab in the segment's adapter and does not build or refresh the child views, so the title views never get a real width. I'll fix it by calling mTabSegment.notifyDataChanged() right after the mode is set in each of the three fragments. I'm choosing that over reordering the calls or forcing a layout, because it is the segment's own way to rebuild its views.

In LaunchTest, the signed-in launch test already checks that the pager lands on item 1. I'll extend it: after letting pending work run with later(), find moments_fragment_tab and take its first child, the tab container. Then assert that the second child of that container has a width greater than zero. That pins the visible-title behaviour for the moments page.